The message screen's view model no longer builds against the messaging repository and screen-state types it is supposed to use. The repository exposes its operations under different names (channel lookup, channel members, drafts, channel settings), and the screen's state type has a different initial state and different constructor parameter names. The view model still uses the old vocabulary, so the messaging feature does not compile. It should go back to fetching the channel and client info, loading members, handling unsent drafts, reopening channels and reporting attachment results, with no change in what the user sees.

MessageViewModel talks to its repository through names the repository no longer has. It calls getChannelResponse to get client info after a ChannelEntered state and getMembers for GetChannelMembers. It uses saveUnsentMessage, getUnsentMessage and clearUnsentMessage for drafts, and updateChannel with an "is_closed" of "false" to reopen a channel. The MessagingRepository interface now exposes getChannel, getChannelUser, saveDraft, getDraft, clearChannelCache and updateChannelSettings. The impl maps each of these onto its remote and local sources. ConversationListViewModel is moving to updateChannelSettings, deleteChannel and getchannelInfo as well, so this view model should follow the same interface rather than keep the old names.

The state side has drifted too. The view model starts in MessageState.Idle and builds states with named arguments such as users, error, message, attachmentFile and error. The screen-state type now lives as MessagingEvent in com.draderen.feature_messaging.ui.message. It starts from Initial and takes data for MembersLoaded, Failed, UnsentMessageSaved, UnsentMessageRetrieved and ClearUnsentSavedMessages, file for OpenAttachment, and exception for FailedToOpenAttachment. The file already imports AnalyticsEvent.MessagingEvent for analytics, so a plain import would clash. I'll import the UI type under the alias MessageState. Then every existing reference to MessageState<Any>, including the MutableStateFlow type and the addClientInfo signature, resolves to the new type without touching each use. The alternative is to rename the analytics import or fully qualify one of them. That would touch more lines and make the analytics calls noisier.

The mapping is one to one, so behaviour should not change. getChannel still returns ValueHolder<ChannelResponse>, so the result.data?.data?.client chain in addClientInfo should still type-check. getChannelUser returns PagedList<ACUser>, and its items still go through UserListConverter.toUsers. The three draft calls return ValueHolder<String>, and localUnsentMessage.data is passed straight into the new data parameter. Reopening still sends the string "false", not a boolean, matching how ConversationListViewModel sends "true" when closing.

The draft calls need care with named arguments. The view model passes channelUrl by name. The interface declares channelUrl on getDraft, saveDraft and clearChannelCache, but MessagingRepositoryImpl overrides them with channelId. Kotlin resolves named arguments against the declared type of the receiver. So the call compiles only if repository is typed as the interface, which probably needs a look in the constructor. It would also be better to align the impl's parameter names, because the compiler warns on mismatched override names. clearChannelCache in the impl now goes to popUnsentMessages. I should confirm that clearing still yields a value so ClearUnsentSavedMessages is still emitted, since the view model only sets state when result.data is non-null.

Other places also have to change. Anything observing this view model's state, probably the message fragment or screen, must match on the aliased type and handle Initial instead of Idle. It must also read data, file and exception where it used to read users, message, attachmentFile and error. Any other MessageState subtypes used elsewhere in this file, such as ChannelEntered with data.channelId, need checking against the new type's shape.

A test should build the view model with a fake MessagingRepository. It should check that the initial state is Initial and that GetChannelMembers emits MembersLoaded with converted users when items are present and Failed carrying the result's error otherwise. It should check that each draft action calls saveDraft, getDraft or clearChannelCache with the given channelUrl and emits the matching state holding the returned string. ReOpenChannel should be pinned to call updateChannelSettings with is_closed set to "false". The attachment paths should emit OpenAttachment with the file and FailedToOpenAttachment with the exception.